The shared request call now expects its cookie argument to configure the outgoing OkHttp request, but `firestarterKPostNow` still passes its own cookie-collecting callback straight through. As a result its cookies are not applied correctly and the call no longer lines up with the API. Cookies gathered by the caller should reach the server as a proper Cookie header. Failures should also be reported through the project's standard error logging, like the sibling request helpers.

Right now `firestarterKPostNow` forwards `cookies` unchanged as the cookie argument to `sendRequest`. That argument is now a `Request.Builder.() -> Unit`, while our callback fills a list of OkHttp `Cookie` objects. I can't change the callback's type without touching every caller. Instead I'll wrap it at the call site in a builder extension. The wrapper runs the collector against a fresh mutable list. If the list ends up non-empty, it sets a single "Cookie" header of `name=value` pairs joined with "; ". A null callback stays null, and an empty collection adds no header at all. The `firestarterK` helper uses the same joining format, so requests stay consistent.

Error reporting also needs to move. Both the primary parse failure and a failing fallback call `message.broadcast(...)`. I'll switch them to `logError(message, e)` from core util, which matches how `viewHolderApiCall` logs. The control flow stays the same. Only parse and cast failures get the fallback, and a fallback failure is still logged and rethrown.

Tests should pin down a few things. Several collected cookies should produce exactly one header. An empty collector should send no Cookie header. Each failure path should log once with the same message.